Looking up a setting by its name doesn't work. Both the one-shot read and the live-updating stream filter on the wrong column, so a request for a named setting doesn't return the row with that name. Both lookups should match the setting whose name equals the one given.

In SettingDao, both getConfigInfo and monitorConfigInfo take a name parameter, but their queries compare it against the configInfo column instead of name. The caller passes the setting's key, so the query probably matches nothing or the wrong row. When nothing matches, the Single likely errors, and the Observable most likely never emits the expected entity. The filter should be on the name column of SettingEntity, and it's worth confirming that this column actually exists. Another option is to rename the parameter to match the column, but that would keep the wrong semantics. The method names say "config info", but the argument is clearly a name.

The query text is the only thing that needs to change. Both methods need the same fix so that the read-once and monitor paths stay consistent. Tests should insert a couple of settings with distinct names and configInfo values. They should check that getConfigInfo returns the row matching the name. They should also check that monitorConfigInfo emits that row and emits again after an update to it.